FilterFragment has several alias properties (categoryType, currentCategory, categoryId, defaultLabelKey, selectedYear, filterValues, chipLists) that all return typeFilter under different names. This hides that every row uses the same movie type. Callers should use typeFilter directly so the code reads truthfully.

In this observer, when MovieData arrives, the category title is set to the label. If the label is null, it falls back to getCategoryTitle(fragment.categoryType). The same categoryType then goes to startLoadingAds. In FilterFragment, categoryType is just a getter returning typeFilter, the capitalized "filter_type" argument. It is one of several such aliases. The name suggests a per-row category that doesn't exist, and the nearby comment, "default title for categoryType", repeats that misleading idea. I'm removing the aliases rather than keeping one, because each invites readers to think it differs from typeFilter.

Behaviour doesn't change here: the same string reaches getCategoryTitle and startLoadingAds. I'll point both calls at typeFilter. Every other reader of the removed aliases needs the same swap, including other observers and click dispatchers that use categoryId, filterValues, chipLists and selectedYear. Any remaining references will probably fail to compile, so the build shows what's missing. The comment should probably say typeFilter too. A test should check that with a null label, the title comes from the typeFilter-derived default.